Opening a campaign item whose image has not been downloaded yet fails, because building the item's image URI assumes the local file exists. The screen should open normally and simply have no image URI, and therefore no share option, until the image is on disk. The item screen also leaves a database instance open after it goes away. Once its view model is cleaned up, that instance should be released.

In CampaignItemViewModel the image URI comes from fileDataService.getLocalFile(bradevoId, FileType.IMAGE), and the result is passed straight to Uri.fromFile. When the image is not on disk yet, getLocalFile probably returns null, and Uri.fromFile then throws. I'll make the image URI null in that case and say so on Data.imageUri, so callers know a null means "not downloaded yet". I'd rather not create a placeholder URI: the share button would then act on a file that doesn't exist. The view layer probably needs checking so that a null imageUri hides the share button and doesn't try to load anything. getVideoUri might have the same gap, and I want to look at it.

For the leak: the method that loads the item opens Realm.getInstance(realmConfig) into a local variable and never closes it. The item it returns is a live object tied to that instance, so I can't close it right away. I'll keep the instance in a field and close it in cleanup(), checking for null in case loading never ran. A test should open an item that has no local image and assert that the screen shows its title with the share button GONE.